In BaseAdView, the AnimatorSet field that holds the view's running animation is named `certificationCallback`. The name says nothing about what it holds and misleads anyone who reads it. It should have a name that describes the animator, and release() should behave exactly as before.

BaseAdView keeps a public AnimatorSet field called certificationCallback. Its only use here is in release(), which cancels it when it is non-null, sets it to null, detaches through AdViewSupport and removes all views. Nothing about it is a callback or has to do with certification. It is an animator that must be stopped on release, probably a pulse effect. I rename it to pulseAnimator and leave the field type, the null check, the cancel-then-null order and the rest of release() untouched.

The same misleading name appears in sibling BaseAdView classes. One holds an Animator field, which gets the same rename. Another has a method with that name that builds an ImageView, which becomes createImageView. Because the field is public, every subclass or caller that assigns or reads certificationCallback has to move to the new name, and I still need to search the project for those uses. There is no change in behaviour to test. A compile is the check, and a test could confirm that release() cancels a running pulseAnimator and clears it.